The text-on-a-circle renderer calls two helpers on an opaque class, y7.k_2, with one-letter names: `d` for null checks on platform return values and `a` for equality tests. Nobody reading the layout code can tell from those calls what they do or what they guarantee. The same pattern appears across the codebase, in style equality, random sources, caches and graphics actions. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so the null-check and equality intent reads clearly and behaviour stays the same, including the message strings passed along.

In PathTextRenderer, the advance measurement calls `y7.k_2.d(charArray, "toCharArray(...)")` right after converting the string. It then passes `y7.k_2.a(textDirectionHeuristic, TextDirectionHeuristics.RTL)` as the direction flag to `c1.e_2.r`. Later the same `a` call decides whether to mirror label positions around the total width. The substring results for grapheme labels and for each text run go through `d` with the message "substring(...)". The two-argument form and the message strings strongly suggest that `d` is `Intrinsics.checkNotNullExpressionValue` and `a` is `Intrinsics.areEqual`. The elsewhere-visible `e` (parameter check) and `j` (uninitialized property) probably line up the same way. I still want to confirm that mapping against y7.k_2 before swapping.

The fix is a direct replacement at each call site with `kotlin.jvm.internal.Intrinsics`, plus the import. I considered only renaming y7.k_2's methods. That would leave a private, duplicate runtime class that readers still have to look up. Pointing at the real Kotlin intrinsics makes every call self-explanatory and lets the duplicate go away once nothing references it. Every message string must stay byte-for-byte identical, because it ends up in the exception text when a check fails.

The edge cases are about semantics, not syntax. `areEqual` must keep null-safe `equals` behaviour; the RTL comparison and the `areEqual(initText, null)` cases in other files depend on that. The null checks must throw the same exception type they throw today. The change has to cover the other call sites together: TextMeasureState, ThreadLocalRandomSource, Category, GraphicsLayerAction, ValueSupplier, SnapshotEditor, ColorCacheHolder and CurvedTextStyle. SnapshotEditor's `n7.a_2.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the same sweep. The stale `y7.k_2` imports have to go, and I should grep for any remaining references before removing y7.k_2 itself.

Tests should pin down that RTL text still mirrors label positions and that LTR text does not. They should also check that label midpoints and run substrings come out unchanged for a mixed string. Equality tests for Category and CurvedTextStyle should cover null fields on either side.